The failure callback of the stage-parameter replay is named onFailed, while the rest of the callback interface presumably follows a different convention (onFail). The inconsistent name confuses implementers. The failure callback should use the consistent name, and the documentation should match it, without any change in behaviour.

In HomeLogReplayHelper, when the stageCode and key are non-empty, the code calls the callback on the calling thread. If stageModel.isSuccess() is true it calls onSuccess(stageModel). Otherwise it calls onFailed(). The empty-result path logs "res is empty!" and probably goes on to onEmpty. The Javadoc names onFailed as one of the three exclusive outcomes. I want the failure method to be onFail, so both the call site and the Javadoc need updating. The rules stay the same: exactly one callback, fired synchronously, and none at all for an empty stageCode or key.

This is a rename, not an alias. Keeping both names would leave implementers unsure which one to override. The callback interface declaration and every implementation elsewhere must be renamed in the same change, or the build will break. I still need to check those. A test should confirm that a non-success stageModel triggers onFail exactly once, and that onSuccess and onEmpty do not fire.